Pinning a collection that holds a locked article does not behave well. Signed out, the pin of "features" fails on "premium", but its browse-page pin button keeps showing a running download instead of saying at once that it is paused. Signed in as an entitled user such as rita, the pin should download every article, the locked one included, without the user ever opening it. Finishing a pin must also leave no untitled notification behind. The test suite should cover both cases so these behaviours do not slip again.

The test class already covers pinning "news": through the PinManager, in PinNotificationService's notification, unpinning it, purging on a full disk, and through the browse page's pin button. Its helper loadNews refreshes the publication and the home collection, finds the element named "news", and checks that the collection is pinnable. The name is fixed, and the helper writes straight into _newsElement and _news. I want to pin "features" too, so I'll turn the body into a static load(name) that returns the found element. loadNews then becomes two lines on top of it. The per-test fields stay as they are.

Three problems sit behind the symptoms. PinView redraws when the collection's pin progress changes, but not when the pin operation ends. A pin that fails leaves the collection in PIN_IN_PROGRESS with the operation FAILED, so the button never learns to show "Download paused". In the view, updateState will subscribe to the operation's removed signal and re-run the update on the UI thread. Second, a background request in CollectionDownloadManager builds the same download-and-parse bucket the article view uses. The article view has already updated the article and fetched its entitlement before it asks, but a pin has not. So a background request should use the update-and-download list instead. Third, PinManager calls PinNotificationService.updateNotificationDisplay without checking whether a notification was shown. When nothing is left to show and nothing was shown, that starts a service that only stops again, and it probably posts an untitled notification on the way.

For that last problem I could guard inside the service instead. But a service that is created only to stop still comes up at all. Keeping the decision in PinManager, under its monitor, with a flag recording whether the service was last asked to show a running pin, means the service is started only when there is something to show or something to take down. That is the cleaner fix.

The first test drives the UI. It launches the activity and opens the drawer, laying it out on each wait. It taps "Features", waits for the toolbar title, then takes the focused collection and the first PinView. Signed out, a tap pins. The test waits until the operation is done and asserts FAILED and PIN_IN_PROGRESS. It then waits for the content description "Download paused". "At once" here means the end of the operation alone must trigger the redraw.

The second test authenticates rita through EntitlementService, loads "features", pauses downloads, pins non-silently, creates the service, and resumes downloads. I'll collect the started-service intents aimed at PinNotificationService up to the pin's work-done signal, then assert that none arrive after the pin completes. Feeding the last request to onStartCommand must stop the service. Every notification the manager still holds must have a title. Finally the collection must be PINNED, and every article in it, "premium" included, installed with files on disk.

Some edge cases need care. updateState runs repeatedly, so adding the handler each time needs a look to see whether Signal tolerates duplicate adds. The completion assertion carries pin.getThrowable() in its message, so a failure says why. The request-counting helper has to skip intents for other services. The class comment also needs updating to mention the "features" cases.